The tools package has two string helper classes, and callers pick between them at random. Error-toast fallbacks, name fallbacks and zero checks all reach for defaultIfEmpty through StringUtils2 in some screens and StringUtils in others. Every caller should go through the single StringUtils class, so that there is one place to read and maintain this behaviour. The trade money screen is one of these callers. Nothing a user sees should change.

TradeMoneyFragment imports StringUtils2 only to call defaultIfEmpty. It does this in three response handlers, each of which toasts the server's error info or falls back to the s19_41 string. Several other screens do the same: HomeMeFragment, LoginFragment, TradeLoginAct, SelectCountryAct, TradeHistoryAct and TradeFundsAct. Some of them, HomeMeFragment among them, already import StringUtils as well and keep both imports side by side. With two helpers for the same job it is never clear which one to extend, and the consolidation can't finish while any caller is left pointing at StringUtils2.

I'm doing this as a plain rename of the call sites. I'm not adding a wrapper or forwarding StringUtils2 to StringUtils. These calls only pick a non-empty value or a fallback, so changing the class they go through is enough. Where a file imports only StringUtils2, I swap the import. Where it imports both, I drop StringUtils2. I still need to confirm that StringUtils.defaultIfEmpty exists with the same (String, String) signature and treats an empty string the same way as null. Otherwise an empty error info could slip past the s19_41 fallback and show a blank toast. HomeMeFragment also wraps it in Double.parseDouble, so an empty string there would throw.

The same replacement has to reach every remaining StringUtils2 user in the project, not only the screens listed above. A search should find no references left afterwards. A small unit test on StringUtils.defaultIfEmpty should cover null, empty and non-empty input, so the toast fallbacks behave the same as before.